The profile repository builds its own signed-in request parameters (command, e-mail, auth token and a "custom" flag) in a private helper. It also carries an extra request class whose only job is the resend-verification call, which adds nothing over the shared API request type. The shared request code already knows how to build signed-in parameters. Keeping two copies risks them drifting apart, so a change to how sessions are sent could reach some calls and miss others. The profile calls should use the one shared definition, and the redundant request class should go, with no change in what is sent.

Today ProfileRepository has a private sessionParams(command) that makes a HashMap with "command" set to the given name, "email" from preferenceManager.email, "auth_token" from preferenceManager.authToken, and "custom" set to "1". Every signed-in call in the class starts from it: logout, deleteAccount, resetPassword, cancelPlanApi, createOrderWithAndroidInAppApi, cancelAndroidPlanIAPApi, and the Volley-based resend-verification request. At the bottom of the file there is also ResendVerificationStringReq. It subclasses ApiStringRequest, passes url, params, listener and errorListener straight through, and adds nothing else.

The shared request file already has a session(context, name) function that makes a PreferenceManager from the context and returns a HashMap starting with "command" to name. So there are two places that define what a signed-in request carries, and they can drift. I want the repository to use the shared one. The only thing stopping that is visibility: session is private there, so I make it internal. That is enough for use inside the module, and it does not widen it to the public API. ApiStringRequest is already open and takes the same constructor arguments, so the resend call can build it directly, and the pass-through subclass can be deleted.

Another route would be to keep sessionParams and have it delegate to session, or to move the repository's version into the shared file. Delegation still leaves a needless wrapper. Moving it would create a second builder next to the existing one. Calling session(context, ...) at each site is the smallest change. The class already holds context as a val, so nothing new has to be passed in.

The main risk is that the two builders do not produce the same map. Before I switch, I need to read the whole of session and confirm it puts in "email", "auth_token" and "custom" = "1" with the same key spellings, and that its PreferenceManager(context) reads the same stored values as the repository's preferenceManager. If any key differs, the server would see a change on every profile call. There is a smaller point too. session makes a new PreferenceManager on each call where the repository reused one. That should only matter if PreferenceManager caches state, so it is worth a quick look. The callers still add their own keys afterwards (deviceid, device_token, email for delete, the password fields, type, purchase_token). That keeps working only if session returns a mutable HashMap, and its declared return type says it does. One case needs care: deleteAccount sets "email" after session fills it in, so the caller's value still wins, just as it did before.

Other work: remove the now-unused sessionParams, and look for other references to ResendVerificationStringReq in the project so that nothing else breaks when it goes. Imports should not need changes if session sits in the same package, but that needs checking.

A test should pin the parameter maps. For each command name the repository uses, session(context, name) should return "command" equal to that name plus the stored e-mail, the stored auth token and "custom" = "1". That matches what sessionParams produced. Another check should show that deleteAccount's e-mail overrides the stored one. If the project can capture request bodies, confirming that resend-verification still sends "vpn_resend_verification" through ApiStringRequest would cover the removed subclass.